The CSV "Resolve CSV" import has no import document, because its records arrive already parsed. It cannot build on the shared metadata-import action, since that base class assumes every import has a document. Its error and warning logging reads the document's root element, so a document-less import would crash on that line instead of logging. Document-free imports like the CSV one need to use the shared import flow. When preparation fails or no metadata is found, the log should name a sensible source rather than throwing.

MetadataImportAction takes a Document in its constructor and marks it @Nonnull. In two places it logs the source by calling importDocument.getRootElement(). One is the exceptionally branch after metadata preparation fails. The other is the warning when no descriptive metadata was deserialized. CsvResolveImport now extends this class and passes null, because its CSVRecord list comes in ready-parsed and its parseMetadata ignores the document. With null, both log calls would throw a NullPointerException. The failure log would then be lost, and the error dialog in that branch would probably never appear. The warning path would throw after its dialog had already shown.

I want to keep the log lines and let the source describe itself. I'll mark the constructor parameter @Nullable and route both log calls through a protected describeSource() method. By default it returns the root element, as today, and a document-less action can override it. I could null-check inside the base class and print something generic, but then every subclass gets the same vague text. An overridable hook lets the CSV action name its own source, such as the record set. The default still dereferences the document, so any subclass that passes null has to override describeSource, and I'll say so in the Javadoc. Whether CsvResolveImport overrides it yet still needs a look, and if not it should. I also need to check that nothing else in the base class reads importDocument, beyond handing it to parseMetadata, which the CSV subclass ignores.

A test should build a subclass with a null document whose parseMetadata returns an empty list. It should check that the no-metadata path logs the overridden description without throwing. A second test should make preparation fail and check that the error is logged with that description. Document-backed actions should still log the root element.